In the shopping cart, when a line's quantity change is confirmed by the server, or a line is deleted, the rows update but the bottom "总数量" and "总金额" totals stay stale. The cart page should refresh its bottom totals after each successful quantity change or deletion.

Right now, on a successful quantity response the adapter sets the stored quantity with scg.setSl(httpDou) and calls notifyDataSetChanged(). That rebinds rows and recomputes group totals. A successful delete removes the child from groupData and also calls notifyDataSetChanged(). Neither path tells the hosting page anything, so the page-level totals, which the adapter does not own, are never recomputed. The adapter already holds onUpDataListener, and onUpData() reloads the cart and its bottom totals. The simplest fix is to call it on both success paths, right after notifyDataSetChanged(). Failure paths stay as they are, since nothing changed on the server. I still need to confirm the listener is always set before these callbacks can fire, because the calls are not null-checked.

The reload can reorder lines. After a quantity change the changed line probably comes last, so the test has to look up rows by their new positions. The test should wait until the page shows "总数量：4" and "总金额：￥66.00" after the increment, with the line's "金额 ： 36.00" now at index 1. It should then delete index 0 and wait for "总数量：3" and "总金额：￥36.00".